In LifeListAdapter's view holder, the ImageView that shows whether a list item has a video is stored in a field named just "d". The name says nothing about what the view is for. Readers have to follow it back to its findViewById call, or lean on the trailing comment, to see that it is the video flag. The field should get a name that describes its role, so the binding code in getView reads clearly. The adapter's behaviour must stay exactly as it is.

The holder class in LifeListAdapter stores image, title, updateDate and a field called d. The d field is bound to R.id.iv_video_flag, and getView uses it three times. It is set VISIBLE when a LifeListBusiBean has a non-empty getVideopic(), and in that case the video picture is loaded into the image. It is set GONE when there is no video picture, and then the first photo is loaded if getPhoto() has any entries. It is also set GONE for items that are not LifeListBusiBean. Every other holder field is named for what it shows. The one-letter name is unclear, and it relies on comments and the iv_video_flag binding to explain it.

I will rename the field to videoFlag, which matches the iv_video_flag resource ID it is bound to. I will keep the comment and the field's public visibility. The change is a plain identifier rename of the declaration, the findViewById assignment and the three setVisibility calls. No logic changes: the conditions, the Glide calls and the exception handling stay as they are. I don't want to restructure the visibility logic here, because that would mix a behaviour change into a readability fix.

The holder is a public nested class, so any other code that reads holder.d would stop compiling. That code probably lives only inside this adapter, but I still need to search the project to confirm. The compiler would also catch any missed reference. No behavioural test is needed beyond confirming the build still works. If there is an adapter test, it should still show the flag visible when a busi item has a video picture, and hidden in the other two cases.